The centre-tab job tests wait on conditions without letting the main looper's clock move. Delayed posts, such as a list's first refresh after 150 ms, never run, and pull-to-refresh scrolling spins at one instant. The tests should settle reliably instead of hanging or flaking.

Today CenterJobsTest has two ways to wait. One is TestSupport.waitUntil, which, going by its use here, probably polls the condition without moving time forward. The other is a local idleFor that pushes the main looper a fixed span: row() gives a list only 20 ms after scrollToPosition, and nothing checks that the view holder actually exists. The pull-to-refresh scroller keeps posting itself until its time is up. If the clock never advances it never finishes, and a single idle call either misses it or loops on it. I want one helper in TestSupport that does three things each round: run pending looper tasks, check the condition, then advance ShadowSystemClock by 20 ms. That way delayed work comes due a step at a time.

Each round is capped at 500 tasks, so a task that keeps reposting itself cannot trap the loop. The whole wait is bounded by 5000 ms of wall time with a 5 ms sleep between rounds. An exception thrown by the condition becomes an AssertionError. On timeout the helper returns false rather than throwing, so callers should wrap it in assertTrue. In CenterJobsTest I'll switch the waitUntil calls to the new helper, make row() wait until findViewHolderForAdapterPosition(position) is non-null, and drop idleFor along with its Duration import.